The click listener that handles several dialog and gallery actions keeps re-casting its generic target object on nearly every line, even though each branch already casts it once into a named local. The text-edit dialog's press-and-center action and the gallery's delete action are the worst cases: long chains of repeated casts make the logic hard to read and easy to get wrong when edited. I want these branches to read cleanly through their typed locals while behaving exactly as they do now. Related listeners elsewhere in the project are getting the same cleanup.

The listener switches on an action index and, in each branch, casts the untyped target to the concrete class it expects. In case 2 it already declares textEditDialog, but the animation load still reads the activity through a fresh cast of target, and the gravity change on captionField does the same. Case 7 declares galleryActivity, then ignores it for most of the work. The selection check, the four confirm-dialog strings, the selectedNames iterator, the lookups for the base context and the content resolver, the fileNames removal, startIntentSenderForResult and the toast strings all re-cast target. Nothing is functionally wrong. The cost is readability, and the risk that a later edit casts to the wrong type in one spot and not the others.

The fix is to route every one of those accesses through the local that already exists. I'm choosing that over adding helpers or restructuring the branches because the locals are already declared for exactly this purpose, and the same treatment is going into TaskRunnable, ActionClickListener2 and DispatchClickListener2. This keeps the listeners consistent. A larger restructuring, such as splitting each case into its own listener class, would touch call sites elsewhere, and this is meant to be a pure cleanup.

In the ConfirmDialog construction I'm also dropping the explicit (Activity) cast on galleryActivity, and I'm passing galleryActivity to GalleryDeleteCallback in place of a re-cast target. Dropping the upcast only stays neutral if ConfirmDialog has no constructor overload that would now be picked differently for a GalleryActivity argument. I still need to check its constructors before relying on that. A few lines fetch the base context through ((GalleryActivity) galleryActivity). Those casts are redundant but harmless, so I'll leave them as they are rather than widen the edit. They can go in a later pass.

The control flow has to come through untouched. With an empty selectedNames, the user gets only the select-to-delete toast. Below SDK 30, the app's own confirm dialog is shown with the recycle-bin icon, the #FFEF5350 tint and the Delete, confirm, Yes and No strings. From 30 up, every selected name is resolved to a MediaStore Uri and removed from fileNames before the system prompt answers. A single createDeleteRequest is then started with request code 502. If the intent sender fails, the deleror toast shows and the branch breaks. The break statements inside the while loop and the else stay where they are, so fall-through behaviour doesn't change. Because target and the local are the same reference, nothing about which object is mutated can shift.

Beyond this file, the sibling listeners and TaskRunnable get the matching edit. In TaskRunnable that means using editor in place of a re-cast GridCollageActivity for the ViewLayoutTask posts, the measured panel size and the save-to-gallery path. No public signatures change, so callers need nothing.

For testing, behaviour should be identical before and after, so the useful checks compare outcomes. For case 2, a click should start the scale_press animation on the view and set caption gravity to 16. For case 7, an empty selection should produce only the toast. A pre-30 run should show the confirm dialog with the expected texts and icon, bound to a GalleryDeleteCallback for the same activity. A 30+ run should remove each selected name from fileNames and launch the intent sender with request code 502. A forced SendIntentException should produce the delete-error toast.